The coupon list misbehaves in several ways. Recycled cards can show a leftover urgency label from another coupon. The loading footer is announced at the wrong position. Merging a refreshed list can get stuck when a coupon is already listed. Long titles with embedded line breaks wrap wrongly. Cards, the footer, refresh and title wrapping should all behave correctly.

I have four separate problems in CouponListAdapter. In the cover binding, urgentText is set only on some status paths. A recycled holder can therefore keep text from the previous coupon, so I clear it first and let the later branches set it again. When the footer is first shown, notifyItemInserted is given coupons.size() - 1. That is the last coupon's index, not the footer's. The footer sits after all coupons, so its position is coupons.size(). In the merge loop, when coupons already contains new_a, the code does i--. That keeps the same position, probably without moving forward, and can loop or repeat work. Breaking out is simpler. The size check after the loop probably then takes in the rest of the new list, but I still need to confirm that check handles it.

For titles, textPaint.breakText only measures width, so a chunk can run past an embedded newline. I cut lastBreakIndex at the first "\n" in the chunk. I search from index 1 so a leading newline is skipped, since that one already serves as the break. Tests should cover: a recycled non-urgent card showing no urgency text, the footer insert position, a refresh that includes coupons already listed, and a title with a mid-line newline.